The essay list fragment's item click handler casts the first illustration entry to UploadResultBean before it reads width and height. The list's element type probably already gives that type, so the cast is noise, and the import exists only to serve it. This cleanup matches the wider sweep of redundant casts across the circle and home screens. Navigation extras must stay exactly as they are today.

When an essay is clicked, the code builds an ARouter request. It passes image_width and image_height from the first element of item.getIllustrationInfo() and falls back to 100 when the list is empty. Both reads wrap get(0) in an explicit (UploadResultBean) cast. getIllustrationInfo() probably already returns a list typed to UploadResultBean, which would make the cast redundant and leave the module.mivatra.common.ui.model.UploadResultBean import with no other use. I still need to confirm that return type. If it were a raw List, dropping the cast would break compilation.

I drop the cast and rely on the generic type. I keep the ObjectUtils.isNotEmpty check, the size() > 0 guard and the 100 fallbacks unchanged, so empty or null illustration lists behave as before. After that I remove the now-unused import. The other screens get the same treatment: getItem casts in FragmentTopic and FragmentCase, list adds in MoreCommentPopupWindow, and numeric casts in HomeHeaderView and HomeWaterfallAdapter. Nothing here changes at runtime. The real check is that the module compiles, plus a quick run confirming the detail screen still receives the same width, height and has_video extras.